On the download screen, the start-all/pause-all button can show the wrong label. After a failed download is retried and both items are only waiting, it should read "全部开始" because nothing is actually downloading yet. Today the label doesn't match what the rows show, so taps do the opposite of what users expect.

The test currently expects that, after item 0 goes from "下载失败" to "等待下载", the first click on the all button pauses everything and leaves it reading "全部开始". That assumes the button was offering "全部暂停" while no task was running. The label probably comes from a remembered toggle, or is set only at certain moments, instead of from the tasks' real state. I want the label worked out from the current tasks whenever the screen comes back, as the new assertion message says, so "waiting" counts as not downloading. Flipping a flag on every click would keep the two drifting apart.

The test should check that the button reads "全部开始" before any click. One click should then start everything: the label becomes "全部暂停" and both rows show "等待下载". A second click should pause both, to "全部开始" and "已暂停，点击继续". Tapping item 1 after that should resume only that row.